In the task list fragment, both click handlers give every local Intent the name `intent1`, even though no other intent is declared beside it. The trailing "1" hints at a second variable that does not exist. That makes each branch look like it is part of a numbered series, and readers can misread the code. Please give these locals plain, descriptive names, and do the same in the other screens that use numbered throwaway locals. This is a readability cleanup only. Which activity opens, with which extras and values, must stay exactly as it is now.

In this fragment, two methods branch on `mSuperBaseAdapter.getAllData(position).getType()`. For types 2, 3 and 5, each branch builds a fresh Intent and sets extras on it. Type 2 gets "title" and goes to `CpaMainListActivity`. Type 3 gets "type" = 1 plus "title" and goes to `XcxListAcitivy`. Type 5 gets "type" = 2 plus "title" and goes to `XcxListAcitivy` too. The Intent is then passed to `startMyActivity`. Every one of these locals is called `intent1`. Each lives inside its own `else if` block, and nothing named `intent` sits next to it in those blocks, so the suffix tells the reader nothing. It likely survives from copy-paste.

The need here is clarity, not behavior. I'll rename each `intent1` to `intent`. Each branch has its own block scope, so the same name can be reused in every branch without a clash. Before renaming, I still need to confirm that no field or variable called `intent` is visible in those methods, because a new local would shadow it. If one existed, I would pick a different name instead. A helper that builds the Intent from a title and an optional type would cut the repetition, which the code itself invites. I'm holding that back on purpose. It changes the structure and makes review harder, while a pure rename is easy to check by eye. The mix of type-3 and type-5 extras, and the odd spelling of `XcxListAcitivy`, stay as they are. Renaming a class is a separate matter.

The same pattern shows up in a few other spots, and I'll clean them in the same pass. In `MainFragmentUser.onClick`, the `add_root_id` case has an `intent1` that becomes `intent`. It lives inside a switch, where cases share one scope, so I need to check the other cases for an existing `intent` declaration before reusing the name. In `MainFragmentOne`, `bean1` in the bubble-list callback becomes `bubbleListBean`. It sits next to an `ErrorBean bean`, so a descriptive name beats a number there. `item1` in the bubble click handler becomes `videoItem`. It sits next to a `BubbleListBean.BubbleListItem item`, and the new name makes clear that it is the `DgListItem` passed to `startJlAdvertVideo`.

The only edge cases are about the compiler. I must avoid name collisions and must not miss any remaining reference to the old names. Leaving one behind breaks the build, which is loud rather than silent. I can't see every case in those switch blocks, so I need to check them before the rename.

Nothing needs a new test, since behavior must not change. If tests exist around these clicks, they should pin down two things for each type. First, the right activity class is started. Second, the extras match: "title" alone for type 2, "type" = 1 with "title" for type 3, and "type" = 2 with "title" for type 5. Beyond that, a successful compile and a quick tap through each entry are enough.